The toolbar helper methods on ReceiverBase have misleading names. One adds a help entry to the toolbar menu, and another shows the help dialog, but neither name says so. Callers in the plan, preset, grid and single-timer screens read confusingly. The names should describe what the methods actually do.

Right now `addMenuItem(int)` casts `host` to a MaterialToolbar and adds an item titled `R.string.menuHelp`. It stores the resource id in `holder` and attaches a HelpItemClickListener. `notifyIdChanged()` reads that stored Integer back and, if it is non-null, enqueues a HelpDialogFactory through DialogQueueItem. "notifyIdChanged" suggests an observer callback, and "addMenuItem" suggests a generic item, so anyone reading `header.notifyIdChanged()` in the one-time hint blocks can't tell that it pops up help. I'll rename them to `addHelpItem` and `showHelp`. I'm not changing behaviour, and the comment about who reads `holder` back gets updated to match.

Every caller has to move with the rename: HelpItemClickListener, ToolbarController.showHint, PlansFragment, PlanViewFragment, PresetsFragment, both GridFragment toolbars and SingleTimerFragment. While I'm in SingleTimerFragment I'll also rename its odd `hotel` variables to `holder`. The build should catch any caller I miss. A test should check that tapping the help item and a first-visit hint each enqueue the same help dialog as before.